The in-app message rules wrapper no longer fits the rules engine API it depends on. The engine's entry point and the message factory accessor have changed, so the wrapper must follow them. Otherwise in-app messages cannot be checked against their display rules.

Today MessageRulesEngineWrapper builds its engine with RuleEngineFactory.Defaults.create. It passes MessageFactory.instance, a ProviderFactory over the ShowStateSource, a RejectionReporter and mask 4. It then forwards evaluate(queueItem, continuation) to engine.evaluate. The engine interface is moving to a new naming scheme. The entry point becomes process, and singletons are reached through Companion accessors, as in NullProvider.Companion.getINSTANCE() inside the factory defaults. The rejection callback becomes onRejected, and the item-state callbacks become onProcessed, onQueued and onRejected. So the wrapper has to use MessageFactory.Companion.getInstance() and override process, delegating to engine.process.

I keep the construction arguments and mask 4 the same. Mask 4 makes the default path pass NullProvider instead of the null lookup, so the signature change of providerLookup to Function0 doesn't affect this call. The cast to InAppMessage stays, and a non-message item still throws. Other callers of evaluate on the wrapper probably need a look. A test should check that process delegates to the engine and that a non-InAppMessage item throws on the cast.